When a service person opens the registration form after already registering, the app loads their saved details, but the screen still behaves like a first-time sign-up. It never shows their registration ID ("Your ID: ..."), and the heading and save button do not switch to "Update service person profile" and "Save updates". The form card also looks up several values under names the form state does not provide. The form should show the ID, switch to update mode for a saved registration, and give the card every value it reads.

ProviderUiState holds the form data, from name and phone down to error, status and isVerifyingOtp. Nothing in it records which saved registration was loaded, or whether one was loaded at all. The loader in AppSuspendLambda fills in the saved provider's fields and sets isLoading to false, but the id is dropped and the screen cannot tell an update from a new sign-up. ProfileFormScreen and SaveLabelFunction also read names the class lacks: fullName, altPhone, email, rate, identityDetails, isEditing, errorMessage, statusMessage and others.

I'll add providerId (empty by default) and isUpdate (false by default) as the last constructor parameters. That keeps every existing positional and named call valid. I'll mark the constructor @JvmOverloads so the Java callers that pass fewer arguments still compile. The loader then passes providerId = provider.id and isUpdate = true.

I could rename every read in the form card, but it reads many fields. Instead I'll add @JvmField body properties under the card's names, each set from the matching parameter: fullName from name, rate from radiusKm, isEditing from isUpdate, and so on. Both locating and isLocating come from isFindingLocation. email comes from upiId, because that is the field the form edits through onUpiIdChange, and that mapping needs a comment. Body properties are computed again on every copy, so they cannot fall out of step, and they stay out of equals and hashCode.

The rebuild helper near the end of the class builds a new state from positional values. It has to pass s.providerId and s.isUpdate, or every rebuild resets them to their defaults.

Tests should check that loading a saved provider sets providerId and isUpdate. They should check that isEditing and the aliases follow their source fields after copy, and that the rebuild helper keeps both new fields.